Downloads of individual data items in the sync task still go through the old in-house HTTP client type. The shared download client on DownloadManager is moving to OkHttp, so this task needs to use the same client to keep downloads compiling and behaving consistently.

SyncDownloadSingleDataItemTask gets its client from DownloadManager.httpClient and stores it in a local typed as the old http.HttpClient. The shared field on DownloadManager is being switched to okhttp3.OkHttpClient. Once it is, this local declaration no longer type-checks, so I change the import and the local variable's type to OkHttpClient. I keep reading from the shared DownloadManager field rather than building a new OkHttpClient here. OkHttp clients are meant to be shared so that connection pools and dispatchers are reused, and creating one per task would lose that.

The URL handling stays as it is: a relative link is still prefixed via getExamplesUrl(), and an absolute one is used as is. Further down, the request-building and execution calls that use client probably follow the old client's API. They need to be rewritten for OkHttp's Request.Builder and newCall().execute(), with responses closed and non-2xx codes still recorded in DownloadResult and failedDataItems. A test should check that a successful download and a failing one both end up in the right result state.